After a member is removed from the group search screen, the reply handler posts its refresh events through an unclearly named helper and uses the old member-cache class. I want it to post directly on the standard event bus and use the same member-cache class as the other chat-group callbacks. Then the code is readable and group screens stay in sync.

Today `onSuccess` acts only when the response is non-null and `isOk()`. It then shows the "删除成员成功" toast and posts `RefreshGroupMember(user)`. It drops the user from `searchResults` and `initialMembers` and calls `notifyDataSetChanged()`. It deletes the cached row keyed by IM user id plus chat group id and posts `RefreshGroupInfoEvent`. Both posts go through `f.a.a.e_2.a().a(...)`, a name that says nothing about what it does. I'll call `de.greenrobot.event.EventBus.getDefault().post(...)` instead and switch the cache call to `ChatMemberDatabase.getInstance().deleteMemberInBackground(...)`, leaving the order and the arguments as they are. A null or failed response still does nothing.

The real risk is a partial switch. If posters and subscribers end up on different bus instances, events are quietly lost. So every callback that posts these events has to move together with `GroupInfoActivity`'s register and unregister calls. Whether `e_2.a()` returns the same default instance still needs a look. A test should check that a successful reply posts `RefreshGroupMember` and then `RefreshGroupInfoEvent` on the default bus. It should also check that the user leaves both lists, so a later search cannot find them, and that the delete uses `getImUserId()` and `getChatGroupId()`. A failed reply should post nothing.